In the monthly forecast quantity grid rendered by FcstQtyMonthTransformer2, the error marking is not covered when a later product in a month has no conversion factor. In that case, only the month's all-products sum cell should be marked as an error. Earlier products that do convert should stay unmarked, so users can see exactly which figure is unreliable.

The test class already exercises FcstQtyMonthTransformer2 through HostTestSupport.view, building input with the mth2 helper and reading attributes back with at(doc, …). I want coverage for a month of FCST_NUMBERS data in JAN with two products. The first product has its conversion-factor indicator at 1. The second has the indicator flipped to 0, which I do by replacing the CONVFACTINDICATOR datavalue in the second mth2 fragment. The expected outcome is that the first product's cell, PRODUCT1_CTX_7, has an empty verificationStatus, while ALL_PROD_SUM_FUNC for that month has "error".

The risky case is order. When the product lacking a factor comes after a valid one, an implementation might wrongly mark the earlier product's cell, or might fail to mark the sum. I only check in a test, not the transformer itself. I assume, though it still needs confirming, that the transformer already behaves this way. To keep the assertion compact and the failure message readable, I concatenate both attribute values into one string and compare that against "[] [error]".